The blog page view works, but its code is hard to read and easy to misread. Several local names and parameters say something other than what they hold: a blog number is called a day string, a local shadows the day-title field, a WebView is called a button, a string resource name is called an id, and a JSON string is called an array or "cached text" even when it came from the network. The view lookups are also cluttered with casts. I want these names to match their contents and the clutter gone, with no change in behaviour.

The class builds a blog page from a layout, then fills it from a JSON entry in parseBlog, which checks the blog number, sets the day, and shows or hides the video, image and author views. Along the way it looks up views with findViewById and casts each result: TextView, ImageButton, LinearLayout, WebView, Button. It even casts the result of inflater.inflate to View, which is already its return type. The behaviour is fine. The trouble is that many names mislead a reader.

The worst cases are in parseBlog. The first element of the entry is compared with blogNumber, yet it is held in dayString. The second element is a day number that gets passed to setDay, yet it is held in a local called dayTitle. That shadows the field this.dayTitle, which is a TextView, so "dayTitle" means two different things within a few lines. The parameter cachedText is also wrong as a name: parseBlog saves it to the cache when loadedFromCache is false, so it is not always cached text. I'll rename these to numberText, dayNumber and blogJson. Likewise saveToCache takes a String named jsonArray, so I'll call it json. In setDay, the formatted timestamp is called purpose, which says nothing, so it becomes dayText.

In the view code, the image view is a WebView but is named imageButton, both in parseBlog and as the parameter of loadImage. I'll rename it imageWebView in both places. titleButton and textButton are plain TextViews that show the title and body, so they become titleView and textView. In the error dialog, translucentDimColor holds a resource id, not a colour, so it becomes dimColorId. messageId holds a resource name that is later turned into an id, so it becomes messageName. I'm leaving the reused buttonId local alone. It is reused across several lookups, and renaming it each time would add churn without making anything clearer.

For the casts, I'm dropping them because findViewById on View and Dialog is generic on newer SDKs, so assignment infers the type. I still need to confirm that the project's compile SDK provides that generic signature. If it doesn't, these lines stop compiling and the casts must stay. There is a small difference to keep in mind. A wrong-typed view still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Every one of these methods wraps its body in a catch of Exception, so the outcome is the same either way. I'm not touching those silent catches here, because that would change behaviour, which this work promises not to do.

Everything else stays as it is. The parse order, the blank checks, the comparison against blogNumber, the random query suffix on the image URL, the cache key built from language and blogNumber, and the days-to-seconds multiplication by 86400 in setDay are all unchanged. All the renames are locals or parameters inside this class, so no callers are affected. Subclasses that override parseBlog, saveToCache or loadImage would keep working even with different parameter names. Still, it's probably worth a search for overrides.

A test should pin down that behaviour is unchanged. Empty or null input to parseBlog leaves pending unchanged. An entry whose first element differs from blogNumber is ignored. A matching entry sets pending to false and, when it was not loaded from cache, stores exactly the same string under the blog's preference key. setDay with "2" formats 172800 seconds and upper-cases the result. The dialog should still show the err_internet or err_data text for keys 1 and 2.